The trade kline endpoints, getMarketKline and getPriceKline, return a raw BaseResponse with no payload type. Callers have to cast or re-parse the untyped data to read candle data. They should return typed K-line data, the same way the contract kline endpoints do.

Right now getMarketKline and getPriceKline in TradeApi are declared as Observable<BaseResponse> with no generic argument. The converter can't build a typed payload, so the data field reaches subscribers as untyped data. Each caller then has to convert it by hand into candle objects, and nothing checks that at compile time. ContractApi's getMarketKline and getIndexKline are being moved to BaseResponse<KLineData> in the same pass. Several other untyped endpoints across the API interfaces are also getting concrete payload types, so the trade kline calls should match.

I'll reuse the existing KLineData type rather than add a trade-specific model. The trade and contract kline responses probably share a shape, but I still need to confirm that the trade payload fields line up with KLineData. The request fields stay as they are. Subscribers of these two methods probably need their consumer generics and any manual casts updated. A test should show that a sample trade kline response deserializes into KLineData with its candles filled in.